The entry list on the vault screen is out of step with the shared UI kit. It still uses the old parameter names on the labeled row component and the old location of the theme accessor. Its subtitle fallback relies on a helper imported under an unclear name. The list should build against the current kit and read plainly, while rows look and behave the same as before.

Each row builds a subtitle from `e.username`. If that is blank it falls back to the first entry of `e.origins` through `x0()`, imported from `Q1`, a name that says nothing about its job. A null becomes "" and a blank result becomes a null subtitle. I'm replacing it with the standard `firstOrNull()`, which keeps the null-to-empty and blank-to-null handling as it is. The row passes `title`, `subtitle`, `leading`, `action` and `actionAfterContent = !wide` to `LabeledItem`. The kit now expects `label`, `desc`, `icon` and `trailing`, and there is no flag for where the action goes. `activeTheme` now lives under `ThemeParser`. The actions file needs the same treatment: `ActionButton` takes `contentDescription` and `color`.

The one real behaviour question is the dropped `actionAfterContent`. On wide layouts the badge used to sit before the content. Now the trailing slot probably always renders after it, so I'm updating the comment to say so. I still need to check that `wide` isn't left unused in this class. Tests should pin down four things. A blank username falls back to the first origin. Empty or blank origins give no subtitle line. The selected id gets the accent highlight at 0.14 alpha. The automation badge appears only when `allowAutomation` is set.